The end-of-year video screens open their SharedPreferences stores "eoyvideo2015" and "AuthoUser" with a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the private mode by name so the intent is clear and lint stops flagging them.

In EndOfYearVideoActivity, onCreate opens the "eoyvideo2015" preferences as topImageSP with mode 0. The email editor-action path later opens "AuthoUser" the same way, to read the username, falling back to "self". Passing 0 already yields private, app-only storage. So the problem is one of clarity, not behaviour: a magic number hides the intent and invites someone to put in a different literal.

I'll swap each 0 for MODE_PRIVATE. The class extends Activity, so it can use the constant without qualifying it. The value is the same, so stored data, file names and what existing installs read back do not change. EndOfYearAlertDialog also opens "eoyvideo2015" with 0, so it should change too for consistency. It is a Dialog, not a Context, so it needs Context.MODE_PRIVATE and a Context import. A quick check that the preference values still persist and read back is enough. No change in behaviour is expected.